The editor listener classes are tied to ProteinEditDialog and route events through its static helpers, whose names say nothing about what they do. They should serve the properties dialog instead, and each should clearly call the matching handler for its button or colour pick.

Right now EditorActionListenerA holds a ProteinEditDialog and forwards each action event to the static ProteinEditDialog.handleEditorActionA, passing the editor and the event. Its siblings EditorActionListenerB, EditorMouseListenerA and EditorMouseListenerB follow the same pattern, and EditorFocusListener holds a ProteinEditDialog but does nothing on focus events. The generic A/B names and the static indirection hide what the listener is for. The dialog these listeners now serve is PropertiesDialog, and this one is the cancel button's handler. So I am changing the field and constructor type to PropertiesDialog and calling editor.cancelButtonActionListener(e) directly on the instance. I am not keeping a static two-argument entry point like the one the bracket package's DemoFrame listeners use. An instance call is simpler and reads better.

The sibling listeners need the same retyping. B goes to okButtonActionListener, and the mouse listeners go to chooseFillColor and chooseLineColor. Every place that constructs these listeners has to pass a PropertiesDialog, and PropertiesDialog must expose cancelButtonActionListener(ActionEvent) with access visible from the listener's package; that still needs a look. A test should check that firing an action on the cancel button calls cancelButtonActionListener on the dialog the listener was built with.